The account-job test for the sign-up wizard is only partial. It opens the registration screen directly rather than the way a signed-out user reaches it, from the "Sign up" row in the main screen's drawer. It never checks that an empty required field is refused. It also stops right after the bundle is confirmed, so account creation is never exercised. I want the test to cover the whole journey. It should start from the drawer, refuse bad input, take the free bundle, get through the remaining pages, and show that the account exists and owns that bundle.

Today registrationWizardChecksFieldsAndPromoCode builds the registration intent from the application's shared state and starts RegistrationActivity directly. It fills every field, first name included, with mismatched passwords. It checks the error_passwords_not_match error on the confirm field and then works through the promotion-code and bundle pages. Its last step is clicking Confirm and waiting until the view switcher leaves the bundles page. Nothing after that point is asserted. The test never confirms that the drawer row actually reaches this activity, and it never confirms that the wizard creates an account.

To start from the drawer I need the real launch path. I'll use AppHost.startToFirstScreen with Main, then tap the "Sign up" row in R.id.drawer_list. SettingsJobsTest already has a tap helper that finds a list row by its text. It is private, so I'll make it package-visible rather than copy it. The started activity comes back through PaymentJobsTest.waitStarted and start, and I'll assert that its class is RegistrationActivity. One catch: startToFirstScreen currently always starts its own StubServer. This test class already runs against its own server, so AppHost should keep a server that is set beforehand and only start one when none is given. Otherwise the account and bundle state would split across two servers. I'll document that field as well.

For the empty-field check, the simplest change is to leave first name blank on the first Next. The test then asserts that R.string.error_empty_required sits on user_first_name, fills it in, and goes on to the existing password-mismatch check. This keeps one pass through the form rather than adding a separate test.

After the bundle page, the wizard still shows a card page even for the free bundle, and then a summary page. The card type spinner is filled from the server, so the test must wait until payment_credit_card_type has a selected item. Typing before that would race the load. After that it fills holder, number and CVV, picks expiry year position 1, presses Next, and presses registration_process_button on the summary page. I'm choosing position 1 on the guess that position 0 is the default entry and a later one is needed; I should confirm what the adapter holds. The stub server probably has to serve card types and record the bundle against the new user, which may need changes outside this file that still need a look.

The assertions should pin down the outcome a user sees and the state behind it. The account_created dialog appears, and the latest toast is bundles_purchased. ServiceRegistry's default service reports "new@example.org" as accountName. WebServiceApi.getUserBundles for that service returns exactly the single key "301", which checks that the chosen bundle was the one attached and that nothing else came along. Using ShadowToast and comparing against string resources keeps these checks free of hard-coded wording.

I'll rename the test to registrationWizardFromTheDrawerTakesTheFreeBundle and add a short doc comment that frames it as the sign-up job. The test now needs new imports for Spinner, Main, WebServiceApi and ShadowToast. It also relies on PaymentJobsTest.start, waitStarted and click staying reachable from this package, which I should verify.